When a request fails outright, for example when the server cannot be reached, the app stays stuck on its progress dialog. The caller is never told that the request finished, so the wait never ends and no failure is reported. A failed request should still end the wait, and the user should stay on the current screen.

In NetworkTask's post-execute handling, the result string is parsed with JSONObject to read result.errCode. A null result, text that is not JSON, or JSON without result.errCode throws. That exception lands in a single catch block that only prints the stack trace, so callBack.onPostExecute is never called. Callers probably dismiss their progress dialog inside that callback, which would explain why it stays up. My fix turns a null result into an empty string before parsing. I then catch JSONException on its own and hand the raw result to the callback. I leave the generic catch for anything else, so an unexpected error from the errCode branches or from a callback still does not reach the callback twice. Each caller's callback still needs a check that it copes with an empty or non-JSON reply.

The test stops the local server and logs in, and checks that the latest dialog is a CustomProgressDialog. It then waits until that dialog is no longer showing and asserts that the login activity is not finishing.